Sync misbehaves in two ways. Right after a salesman's day start, with no work done, it still finds "pending" data and uploads something; the distributor's downloaded purchase invoices probably count as his work. After a real visit or odometer upload, some rows (salesman tracker, action master, van-sales odometer) probably stay marked not-uploaded, so they can be sent again. Sync should upload only the user's own work and mark everything it sent as uploaded.

Today isSyncDataAvailable treats any t_ table other than t_SyncProgress as pending if a row has upload or uploadFlag 'N'. Downloaded rows such as D001's purchase receipt lines or delivery invoices arrive flagged 'N', so a fresh home already looks like it has unsent work. The fix belongs in that check rather than in the download: those rows must stay 'N' so that they go up once confirmed or delivered. So I narrow it per table: purchase receipt lines only when confirm_status is 'Y', delivery headers only when isCompleted is 'C', and delivery details only when their header qualifies. Then I make sure the upload flags the tracker, action and van-sales odometer rows it sends, which still needs a look on the upload side.

In this test class I add a case where salesman1's home is opened, Sync is run, and the recorded "salesman" uploads must be empty. The message prints the payload if it fails. The visit test gains a check that no t_SalesmanTracker row has upload 'N' and no t_ActionMaster row has uploadFlag 'N'. The odometer test also checks t_VanSalesOdometer next to t_OdometerTotalDistance. Together these pin down both sides: nothing is sent when no work is done, and nothing that was sent stays pending.